Our data binding classes compare `setVariable` ids against the hard-coded literal 7 for the click/presenter variable. If the variable ids are ever renumbered, these bindings stop applying the click handler and give no error. They should match the id by its symbolic name instead.

Right now `RoomBgCustomBindingImpl.setVariable` routes id 30 to `setViewModel` and the literal 7 to `setPresenter` with a `RoomBgCustomFragment.ClickProxy`. Everything else returns false. The literal only works while the click variable happens to be numbered 7. The same literal appears across many sibling bindings. If the ids are regenerated or reordered, the presenter is simply never set. The caller only gets a false return, with no compile error.

I'll import `com.pelridor.erban.BR` and compare against `BR.click`. That keeps the branch tied to the variable's name. The sibling bindings get the same treatment, and one of them, which compares against 1 for its adapter, switches to `BR.adapter`. I'm leaving the 30 viewModel check as it is for now, though it has the same weakness and deserves a later look. I also need to confirm that `BR.click` actually exists and resolves to the id the layouts use. A test should pass `BR.click` with a `ClickProxy` and expect true with the presenter set, and should expect false for an unrelated id.